The shared task dispatcher has fallen out of step with the classes it drives. The case that adds an image overlay, the chained cannon case, the personalization logging, the callable-to-future case and the transport flush all still refer to type and method names the rest of the project no longer uses. The dispatcher should follow the project's current names so it builds and runs with them. Each task type must behave exactly as it does now: the same overlay handling, the same cannon update before the chained task, the same logged bundle, the same future outcomes and the same highest-priority upload.

TaskRunnable switches on taskType and casts its receiver and argument per case. Several cases name things that have moved on elsewhere. Case 0 treats the receiver as an ImageOverlayHost to read parentLayout, but the host is DashboardActivity. The chained cannon case calls cannon.refresh(), where the cannon's layout rebuild is now buildLayout(). The personalization case builds its assignment bundle through BundleUtils.bundleOf, and CommonUtils now provides that helper. Case 11 casts FutureHolder.future to ResolvableFuture and completes it through a BaseFuture view with complete and completeExceptionally. The flush case picks TransportPriority.HIGHEST and casts the holder's context to TransportTarget. Those two correspond to EventPriority and Transaction, whose withPriority copies backendName and extras and swaps only the priority.

I am only retargeting references, and I keep the logic identical. In case 11 I read the future directly as an AbstractResultFuture instead of down-casting it. I should check that FutureHolder.future is declared with that type, so no cast is needed. There I call set and setException. The catch stays on Exception, so an Error from call() still propagates out of run() rather than completing the future. In case 0 I probably only need DashboardActivity to expose parentLayout, and I should confirm that it does. Other callers of the old names, such as a remaining refresh() or any other user of the old transport types, still need a look so nothing dangles.

Tests should pin the behaviour rather than the names. A callable's value or Exception should land in the future, while an Error escapes run(). The flush should request an upload with a Transaction whose priority is HIGHEST and whose backendName and extras are unchanged. The personalization bundle should carry arm_key "ads" and the configured arm_value, logged once per choice id. The cannon should be rebuilt before the chained runnable executes.